The card builders in the SDK enforce field length and count limits with hard-coded numbers: titles 128, subtitles 256, bodies 4096, progress labels and stage names 32, and stage counts 2 to 16. Every card repeats these values, and they are not tied to the limits the island protocol itself defines. If the protocol changes a limit, the SDK can quietly start accepting payloads the other side rejects, or rejecting valid ones. The SDK's validation should follow the protocol's published limits so the two cannot drift apart. Existing behaviour should not change otherwise.

Today the progress card builder checks its title against 128 in requireText, the subtitle against 256, the body against 4096, both progress end labels against 32, and each stage name against 32. setStages accepts an empty list or a size in 2..16. The other card builders carry the same literals for their shared fields, and the details card uses 1..6 for its cells. None of these numbers point to anything. They are copies of what the protocol side expects, and nothing ties a copy to its source.

The protocol module already has an IslandProtocol object, so I will reference its limit constants from the SDK and drop the literals. I could instead add a private constants object in the SDK package. That would collect the numbers in one place, but it would still be a second copy that can fall out of step with the protocol. Pointing straight at the protocol makes it the single source. For progress labels I plan to use MAX_PROGRESS_LABEL_CHARS, and for stage names and the mirror card's center text MAX_SHORT_TEXT_CHARS. Both are 32 today, so which constant goes where is a semantic choice. I need to confirm in the protocol that each constant has the value the literal had, or else the SDK's validation changes behaviour.

Some pieces keep their numbers. The lower bound of 2 stages and the lower bound of 1 detail stay as literals. The error messages still say "2 至 16" and "1 至 6" as fixed text, so if the protocol constants ever change, those messages would be wrong. The comments that mention "a limit of 128" also stay as written. I will note these but leave them alone. Every card file needs the import, and the SDK module needs a dependency on the protocol module, which I should check.

Tests should pin the boundaries through the constants. A title of exactly MAX_TITLE_CHARS passes and one character more fails. For stages, a list of 1 fails, lists of 2 and MAX_STAGES pass, and MAX_STAGES + 1 fails. A bad stage name must leave the earlier stored stages unchanged. The details card should reject 0 cells and MAX_DETAILS + 1.